The grouped media adapter, which shows album items under per-day date headers, no longer builds. The grouping base class it extends and the application singleton it reads the system date format from have changed their interfaces, so its overrides and calls no longer resolve. The album grid needs to compile again and keep its current behaviour: items taken on the same day sit under one header showing that day's date, and removing items by path still works.

Today the adapter overrides getGroupTitle, isDifferentGroup and createGroupHeader. Its removeByPaths walks currentList, and the 4369 date-format branch calls UiApplication.getInstance(). Those names are probably gone from the base adapter and the application class: the hooks are now bindItem, isSameGroup and createHeader, the backing list is items, and the singleton is a property, instance. Every `override` here now points at nothing. I could add wrapper methods in the base class under the old names, but that would keep two vocabularies alive for the same hooks. So I rename the overrides and call sites to the new interface and leave the bodies as they are. The title and the grouping test still format mediaItemTime with the same dateFormat, so a header's text and its group's membership stay in step. createHeader still returns a GroupHeaderItem, which GroupItemView can read its title from.

The body now under isSameGroup still returns true when the two formatted dates differ. I still need to check the base class's contract for this hook, because a polarity mismatch would invert the grouping. The format branch needs the same care: it keeps only the part before the first space of the system pattern, so the time is dropped and grouping stays per day. A test should feed items taken on the same day at different times and check they share one header with that date's text. Items on different days should get separate headers. removeByPaths should drop the matching item from items.